The mortgage calculator's home page is a blank placeholder. Users need to choose the loan term from 1 to 30 years in a bottom dialog with a wheel, a cancel action and a confirm action. The dialog's binding gives no access to these views, so the term picker cannot be built.

Right now DialogSelectYearLayoutBinding is an empty abstract binding. Its constructor only forwards the binding component, the root and the local field count to ViewDataBinding, and it exposes no views. The home page fragment I'm building opens this layout through DialogHelper. In the setup callback it needs to configure the wheel with minValue, maxValue, displayedValues and value. It also has to wire the close and confirm clicks, and confirm writes the chosen year into the view model. For that, the binding has to hand out typed, non-null references to the close TextView, the confirm TextView and the NumberPicker.

I'm keeping the generated data-binding pattern rather than calling findViewById in the fragment. I add public final fields and extend the constructor to take the three views, so callers stay typed. The Impl class has to match. It registers the dialog_close, dialog_notarize and wheel_view ids in sViewsWithIds, maps 4 bindings instead of 1, and casts bindings[1] to bindings[3] into the super call. The layout XML probably needs those ids too. A test should inflate the dialog, check that all three fields are non-null, and check that confirming stores the picked value.